The address list from the server arrives as a separate JSON Address type that largely duplicates the model AddressEntity. We want replies to carry the model entity directly, so one address type exists and copying between the two forms stays simple.

Right now the model AddressEntity has a copy constructor that takes com.base.app.model.json.Address. It copies id, userId and the other fields, so every address from a reply goes through that duplicate class. The DAO-side AddressEntity does the same, and SearchPoiWithNoMapActivity loops over Address in results.addrs, over spots, and in saveAddressIntoDB. I want the reply (JsonGetAddressModel.Result.addrs) to hold the model AddressEntity, so the json Address import can go.

The copy constructor therefore takes another model AddressEntity and keeps copying every field, including the inherited id and userId. Keeping it as a copy, rather than sharing the instance, means a reply object is never reused as a stored row. Elsewhere the DAO entity's constructor must name the model class by its full name, because both classes are called AddressEntity. The activity's loops need retyping. Whatever holds spots probably needs the same retyping, which I still have to check. A test should confirm that a copied entity matches its source on every field, id and userId included.